On the brands list, loading the next page breaks when that page contains a brand class with no brands. The whole page is treated as empty: the list is wiped and the empty view appears, even though earlier pages were already loaded. Loading more should keep existing rows, add the classes that have brands, and end loading cleanly when a page returns nothing.

The callback currently finishes the refresh, enables the empty view, and then branches on isResultNotEmpty(goodsBrandResponse). The old comment says that a null response, an empty class list, or any class with no brands takes the else branch. That branch resets mCurBrandClassCount to 0 and calls setNewData with an empty list. This is fine on refresh. On load-more, though, one brandless class in the page drops everything already shown. The check is too strict for paging, because it rejects the whole page over a single class.

I don't want to loosen isResultNotEmpty itself, since refresh still relies on its stricter meaning. Instead I'll widen the main condition. If !isLoadedByRefresh, the response is non-null and getBrandClassList() is non-empty, the page goes through the normal path. I'm assuming that path only adds rows for classes that have brands; I should confirm that before relying on it. The else branch then splits. Refresh keeps the reset-to-empty behaviour. Load-more with a null response or an empty class list calls loadMoreEnd and leaves the data alone. Tests should cover four cases: load-more with a mixed page keeps the old rows and appends the new ones, load-more with an empty page ends loading without clearing, refresh with a brandless class still shows the empty view, and checkLoadMore still runs with the updated count.